The name-lookup helpers in the equipment/crafting screen have misleading names and parameter names. One helper is called as if it describes a "tier", but it returns the display name of a recipe requirement based on its kind and id. Another is called as if it builds a description, but it only returns an item's name, and its boolean parameter is named as if it meant "first" when it really adds a quality prefix after a successful craft. Index parameters are named as item types or ids. Please give these clear, accurate names without changing any on-screen behaviour.

The screen has three private lookup helpers. `describeTier(rowItems, itemId)` takes the kind value stored in column 3 of a recipe row and an id. It reads the packed name from `dataSet2` when the kind is at least 16, from `dataSet1` when it is at least 9, and otherwise from the last branch. It keeps the part before the '/' separator. `describeItem(itemType, first)` returns a slot label in sub-mode 0. In sub-mode 1 it reads the name of `menuItems[itemType]` using the same kind thresholds, and when `first` is true it puts a fixed prefix in front of names from `dataSet0`. `itemSubtitle(itemId)` mirrors this but takes the part after the '/'.

The names don't match what these methods do. Nothing about `describeTier` involves a tier. `rowItems` is a kind code, not a collection of items. `describeItem` returns only a name. Its `itemType` argument is a row index into `menuItems`, as is `itemSubtitle`'s `itemId`. The boolean is worse. Both crafting-result dialogs pass `success` into it, so it controls the quality prefix on a good craft, not anything to do with being first. A reader can't tell from the call sites what the requirement lines or the result dialog will display.

I'll rename `describeTier` to `ingredientName(kind, itemId)` because it is used only for the three recipe requirement lines. I'll rename `describeItem` to `itemName(index, excellent)` and `itemSubtitle`'s parameter to `index`. There is a catch. The detail-drawing method already has a local `String itemName` holding the result of the lookup. Java would allow a local variable and a method with the same name, but reading `itemName` next to `itemName(...)` invites mistakes, so I'll rename the local to `name`. I could instead fold the three helpers into one shared lookup, since the threshold branches repeat. I'm holding off. The branches differ in whether `host.hero.eventIndex` is subtracted for `dataSet2`, and in which half of the split they keep. Merging them is a separate change with real behavioural risk, and this one should stay a pure rename.

Every call site has to follow the new names. That means the name drawn at the top of the panel in sub-mode 0, the name line above the recipe in sub-mode 1, the three requirement-name lookups, the full description built for wrapping, and the two `DialogPanel` messages after crafting. The existing doc comments ("Get item name.", "Get item description (name + prefix).") are a little inaccurate but harmless. I'll leave them unless they read badly next to the new names.

Because only identifiers change, the edge cases are the ones the code already has, and I must not disturb them. These include the `index < menuItems.length` guard, the `subMode == 0` slot-label path that ignores the index, and the prefix applying only in the `dataSet0` branch. I also need to check that nothing else in the project calls these methods by their old names. They are private, so probably nothing does, but I'll confirm with a search and a compile.

A test should confirm the output is identical before and after. With a fixed `menuItems` table covering kinds below 9, from 9 to 15, and 16 and up, the requirement names, the item name with `excellent` both false and true, and the subtitle should come out exactly as they did before. The crafting dialog should include the prefix only on success and only for a `dataSet0` item.